When the remote configuration turns the CPU cooler feature off, or the percentage gate rejects the user, the cooler's periodic check stops for good. It returns early and never schedules itself again. If the remote switch is later turned back on, the cooler notification never comes back until something else restarts the alarm. The periodic cooler check should keep rescheduling itself even while it is switched off, so that it picks up a later change in the remote config. A regression test should cover the closed-switch case.

In CpuCoolerConfig, the cpuTempTask reloads its settings through ConfigHelper.loadCpuCoolerConfig. Then it checks mainSwitch and AdUtils.checkPercent(mainPercent), and on either failure it only logs and returns. Rescheduling probably happens further down, on the normal path. So once the alarm fires with the switch off, nothing puts "action_config_cpu_cooler" back on the AlarmManager. The alarm chain dies, and a later remote flip to enabled is never seen.

My fix is to call setAlarm for the same action before each early return. When mainSwitch is false I use a fixed 60000 ms delay, because the point is to poll for the switch coming back on, and the configured interval may be long. When the percent check fails I use the configured interval, since that user is simply out of the rollout this round. I could instead move scheduling into a finally-style block that always runs. But the branches after these gates probably already pick their own next times, and a blanket reschedule could clash with them. Adding the call at each return keeps the change local.

For the test in ConfigManagerTest, I seed a saved Tag Manager container with cpu_cooler_main_enable set to false. That needs HMActivityTest.saveContainer to become public. Then I start StayService with the pull action so the alarms get set up. I find the cooler alarm by the action on its saved intent, cancel it so only a fresh reschedule can make it reappear, and send it. After idling both the main looper and ConfigBase.workHandler's looper, the test asserts that a cooler alarm is scheduled again. The percent-gate path has no test here.